The build-test helpers have misspelled identifiers. The JDK target assertion uses a local named `actualtargetJavaVersion` with inconsistent casing, and the build result flag is spelled `isBuildSuccessfull` in several places. Fix these names so the code reads cleanly, with no change in behaviour.

In BuildFileAssert, the target-version check maps the class file's major version to a Java version string and stores it in `actualtargetJavaVersion`. It compares that with the expected `targetJavaVersion` and puts it in the failure message. The lowercase "t" in the middle breaks camelCase and sits right next to the correctly cased `targetJavaVersion`, which makes the comparison harder to read. I'm renaming the local to `actualTargetJavaVersion` everywhere it is used: the assignment, the equality check, and the message argument. The comparison, the "unknown" fallback for unmapped major versions, and the message format all stay exactly the same.

I'm fixing the related spelling slip at the same time. In BuildExecutor's local, and in BuildArtifact's field, constructor parameter, assignment, and `getBuildOutcome`, `isBuildSuccessfull` becomes `isBuildSuccessful`. The field is package-private, so other code in that package that reads it directly probably needs a check and an update too. The getter name does not change. No new tests are needed. The existing assertions on target version and build outcome should still pass unchanged, and compiling is the real check that every reference was renamed.